In the photo-folder picker screen, the static helpers `finishSelection` and `stopScan` take the activity itself as a parameter but call it `folder`. The same class works with `PhotoFolder` items from the adapter, so `folder.adapter.getItem(idx)` reads as if a folder had an adapter. This makes the selection and warning logic harder to follow. The parameter should be named for what it actually is. Behaviour must stay exactly the same: the selection result string, both warning dialogs, the result code and the scan flag.

`finishSelection(OSLWSelectPhotoFolder folder)` walks `folder.adapter` and casts each item to `PhotoFolder`. For every selected item it appends the item's `getPath()` to a string, putting a newline between entries. It then does one of three things. If the adapter is empty, it shows a warning with `photo_empty_warn`. If nothing is selected, it shows a warning with `photo_noselect_warn`. Otherwise it puts the string into the `current` extra and calls `setResult(RESULT_OK, ...)` and `finish()` on the parameter. `stopScan(OSLWSelectPhotoFolder folder)` only sets `scanDone = true`. In both methods the object is the activity, and "folder" clashes with the `PhotoFolder` items, so the name misleads.

I will rename the parameter to `activity` in both methods and change nothing else. A bigger option would be to turn these into instance methods and drop the parameter. That would change their signatures, though. Other code, probably `PhotoFolderLoadRunnable` or click listeners, calls them statically with an explicit instance, and each of those call sites would need a look and an update. A parameter rename keeps every caller working as it is. This matches the naming cleanup going on elsewhere in the project, such as the `getView` argument names in `FolderListAdapter` and the spelling fixes in `DeleteAppClickListener`. The loop bounds, the check order (count first, then selectedCount), the separator logic and the dialog resources all stay untouched.

Since this is only a rename, the existing behaviour is what a test should pin down. Cases to cover:
- An empty adapter shows the empty warning.
- A list with no selection shows the no-selection warning.
- Two selected folders return RESULT_OK with their paths joined by a single newline and no trailing newline.
- `stopScan` sets `scanDone`.

Compiling is the main check that no reference to `folder` was missed.